The corp-id lookup that turns an org's corp id into an org id, and back, reads "corpId_<orgId>" entries from the "user_session" shared preferences. Sign-in does not keep corp ids there. It keeps them in the user's profile, on each org's details. So on a real device a screen opened with a corp id, such as the customer picker, can find no org and close. The lookup should answer from the signed-in user's profile, and the tests should set up a signed-in user the way sign-in really does.

Right now the selector test for a corp id writes "corpId_7" into the "user_session" preferences and expects SelectCustomerActivity, opened with corp_id "ding7", to resolve org 7 through the session. That passes only because the test seeds the same store the cache reads. Sign-in never writes that key. I am moving the cache to walk UserContext's profile: each orgEmployees entry's orgDetail, matched on orgId, or on corpId for the reverse lookup. Once I do, any test that seeds preferences stops resolving anything.

For this test I build a UserProfileExtensionObject with uid 1 and a single OrgEmployeeExtensionObject for org 7. Its OrgDetailObject carries orgId 7 and corpId "ding7". I save it through UserContext.saveProfileExtension. I could keep writing preferences and add a fallback in the cache, but that keeps a store nobody fills in production. It also hides the real bug, so I won't. The profile is process-wide state, unlike the per-test preferences, so it has to be cleared afterwards. An @After that saves a null profile keeps a signed-in user from leaking into other tests.

The rewritten cache has to tolerate a null profile, a null orgEmployees list, null entries and a missing orgDetail. In each of those cases it returns null or 0. The other tests that seeded "corpId_N" need the same treatment: the app widgets test, the home tab plugins test and the chat test. Any remaining ones still need a look. The test should pin down two things. A corp id present in the signed-in profile opens the screen for that org. With no org, the screen closes.